The progress dialog only ever shows once per process. After it is cancelled, later calls to show it do nothing, so long operations run with no visible progress indicator. Each show after a cancel should display a fresh dialog. While one is already up, repeated calls should still do nothing.

In DialogUtil, the static ProgressDialog field is created lazily inside showDailog when it is null. The cancel method dismisses it if it is showing but never clears the field. After the first cancel, the null check in showDailog always fails, so nothing is shown again. The stale dialog also holds on to the Context of the first caller, probably an Activity that may be gone by then. The fix is to reset the field to null in cancel, unconditionally, so a dialog that was created but is no longer showing is dropped too. I am not switching to an isShowing check in showDailog. That would reuse a dialog bound to an old Context.

I also update the field comment and the showDailog comment to say one dialog at a time, held until cancel. A test should check three things. Show, cancel, show gives a new, showing dialog built with the second Context. Two shows without a cancel keep the same instance. Cancel with no dialog does nothing harmful.